Sync action codes are passed to QNoteSyncMachine2.addSyncAction as bare numbers such as 8211, scattered across editors, fragments and utilities. Readers can't tell what an action means, and a mistyped code would slip through silently. Call sites should name the sync action they queue.

In the partial editor, saving a page that exists on the server queues a sync action with the literal 8211. That value means "edit page." The same literal, along with 8195, 8212, 16385, 4100 and others, appears in several classes. Each number stands for one fixed action type, but nothing at the call site says which. Changing or auditing one means grepping for magic numbers. I'm replacing the literal with a named constant from com.zendavel.qnote.sync.SyncParameter, here SYNC_ACTION_EDIT_PAGE. I'm reusing that shared class rather than a private constant in each file, so every caller refers to one definition.

Behaviour must not change. The constant has to equal 8211, and every other call site has to map to the constant with the value it replaces. A test should assert each SYNC_ACTION_* value against the old literal, and should check that the queued action type for an edited page is unchanged. I should also check whether QNoteSyncMachine2 itself compares against raw numbers that ought to use the same names.